The NodeReadHBaseTest node does not work with the HBase client we now build against: its cluster-availability check before a local synchronous run uses a call that client probably no longer offers. Its log lines also appear under NodeReadHBase's name. It should run, and be testable, end to end against a local HBase.

When jobContext.runningOn is RUNNING_LOCALLY_SYNCHRONOUS, the node first calls HBaseAdmin.checkHBaseAvailable(configuration). This makes an unreachable cluster throw before any table or scanner is opened. In the HBase client line we now depend on, that static method is probably deprecated or gone, and HBaseAdmin.available(Configuration) takes its place. The node should still fail fast here rather than fail later inside a scan, so I keep the check and switch to available. The replacement's exact behaviour, whether it throws or returns on an unreachable cluster, still needs a look. I don't wrap it in extra logic.

Separately, the logger is created from NodeReadHBase.class, which looks copied. It should use NodeReadHBaseTest.class so messages can be traced to this node.

A test should start a mini ZooKeeper and HBase cluster on the local file system and write a couple of rows. It must flush them, because Spark leaves out zero-size splits. It then points hbaseSite at a written hbase-site.xml, runs the node locally and synchronously, and asserts that both rows come back with their typed columns.